The mobile live room component no longer matches the updated core module interfaces. It still calls the old lamp-state request, the old auth-V toggle and the old orientation callback on the noble entrance controller. It also switches gifts on through the gift controller before setting up the stream light, which the updated gift core no longer expects. The component, and the modules built with it, need to compile against the current cores again without changing what users see. The lamp state must still load for logged-in users, the V badge must still show, and the noble entrance animation must still follow screen rotation.

The component now talks to several shared cores through ICoreManagerBase. For a logged-in user it calls LikeLampCore.requestLampState with the uid in three places: the setup around instanceHash, lampOpen, and the end of the initial setup after setupAtmosphereMenu. It calls AuthVManager.setAuthVEnabled(true) both in the deferred setup step (case 3, after setupFunctionMenu) and in the main init next to setMediaEnabled. initStreamLight first calls GiftCore's gift controller with setGiftEnabled(true) and then builds the stream light. The orientation handler forwards to nobleComeInController.onOrientationChange.

These cores have been reworked together, as the neighbouring classes show. GiftCore's clearGifDrawables becomes clearGiftCache and onComboClicked becomes onComboClick. The explicit stream enabling in GiftStreamComponent goes away. PluginCenterCore's reset becomes clearPluginInfo. The old names in this component therefore no longer resolve. I am not adding a compatibility layer or wrappers in the cores. The other callers move straight to the new names, so this component should do the same.

Most of the mappings are one to one. The lamp request becomes requestMonthState with the same uid, still behind isLogined. The orientation callback becomes onOrientationChanged with the same isLandscape argument. The auth-V call needs care because its sense flips. "Enabled true" becomes setAuthVImgHidden(false), and I still need to check in AuthVManager that not hiding the image gives the same visible state as the old enable. For the gift controller I drop the setGiftEnabled(true) call and do not rename it. GiftStreamComponent drops its enableStream(true) in the same way. The updated gift core probably keeps the stream active by default. I still need to confirm that, because otherwise gifts would stop appearing in giftStreamContainer. initStreamLight keeps its guard on getContext, giftStreamContainer and checkActivityValid.

I also want to confirm two things. requestMonthState should still raise the same lamp-state callbacks that this component and lampOpen depend on. The remaining GiftCore, AuthVManager and LikeLampCore callers elsewhere in the project also need moving, or the build will still fail. A test should check several things. Logging in, or a lampOpen event, triggers exactly one month-state request with the current uid, and none while logged out. The V badge is visible both after init and after deferred step 3. Rotating the device reaches the noble entrance controller with the right flag. Gifts still appear in the stream light after initStreamLight runs without the explicit enable call.